The play screen's activity is full of explicit casts on view lookups, for example casting the result of findViewById to ImageView, LinearLayout, RelativeLayout, VideoView, TextView, CardView, Button or AdIconView. Since findViewById became generic, these casts are redundant. The IDE flags every one of them as a warning, and they make the view setup harder to read. Please clean them up across the activity, the row holder and the native banner ad setup. Nothing should change in behaviour: every field and local keeps its current type and refers to the same view as today.

Right now the activity looks up its views with findViewById and casts each result by hand. In onCreate this covers img_slide, ll_ad, rl_slide, the share row (ll_whatsapp, ll_facebook, ll_insta, ll_hike, ll_share, ll_download) and videoView. SingleItemRowHolder does the same for tvName, ivIcon and cardView through view.findViewById. The native banner ad code does it for nativeBannerAdContainer and, through adView.findViewById, for adChoicesContainer, nativeAdTitle, nativeAdSocialContext, sponsoredLabel, nativeAdIcon and nativeAdCallToAction.

Those casts were needed when findViewById returned a plain View. Now that it is declared generically, with T extending View, the compiler infers T from the assignment target. That holds whether the target is a field, such as img_slide or videoView, or a typed local, such as the TextView and Button locals in the ad code. So the casts add nothing, and the IDE reports each one as redundant. The need is purely about readability and warnings.

The approach is to drop each cast and leave the declared types exactly as they are. Inference then yields the same runtime type check. A mismatch between the layout and the declaration still fails with a ClassCastException at the assignment, just as the explicit cast fails today, so behaviour is identical. I am not switching to view binding or a similar mechanism. That would be a much larger change that touches layouts and build configuration, and it goes beyond what is asked.

I keep one cast on purpose: adView = (LinearLayout) inflater.inflate(...). LayoutInflater.inflate returns View and is not generic, so that cast is still required and removing it would not compile. Inference also relies on the receiver being a View or Activity whose findViewById is generic. Here the receivers are the activity itself, the holder's view parameter and adView, all of which qualify. The videoView field is a VideoView whose getPlayer() is called right after the lookup. Its declared type is what drives inference, so that call still resolves as before. The existing null check on videoView sits after two calls that already use it, which is odd. Still, it is unrelated to the casts, so I am leaving it alone in this cleanup.

This depends on the compile SDK and support or AndroidX libraries that provide the generic findViewById signature. That is presumably the case, given the warnings appear, but it is worth confirming in the build configuration before relying on it. There are probably other activities and adapters in the project with the same pattern. This task is scoped to this activity, though a wider sweep could follow.

No new behaviour needs testing. The real check is that the module compiles without new errors and that these redundant-cast warnings disappear. A quick manual smoke test is still sensible to confirm nothing shifted: open the play screen and let the video start, tap the slide image and the share buttons, scroll the recycler of related items, and let a native banner ad load and render its title, icon, sponsored label and call-to-action. If someone wants an instrumented test, it should pin down that the activity launches and that the ad container and video view are found with their expected types.